In the rewards details screen, the click listener that the activity-summary counters share has the terse name `okl`. It says nothing about what it does. Rename it so readers can tell at a glance that tapping any counter opens the activities screen. Behaviour must stay the same.

Right now `initActivitySummary` builds one anonymous `View.OnClickListener` that calls `mMainActivity.showActivities()`. It is stored in a local named `okl` and attached to six views: the text and image views for checkins, scans and zaldatia. What `okl` stands for is unclear, so apart from its body the only clue to its purpose is the comment above it. A name like `showActivitiesListener` carries that meaning itself, which also protects against the comment drifting out of date.

This is a purely local rename. The variable lives inside one method, so there are no other references to update, and the listener object, its body and the six views it is attached to all stay the same. I keep the single shared instance rather than splitting it per view, because every counter is meant to do the same thing. Nothing here needs a new test. Any existing check that tapping a counter opens the activities screen should still pass.